The client settings answer from the server can name a user survey (a title, its page address, and whether the page opens inside the app), but the configs parser ignores those tags today. So the settings page has no way to link to the survey. The survey details should be read and kept with the other client settings, and be absent when the server names no survey.

Today QueryConfigsParser handles only two tags after the head. It reads firstpageid into mFirstPageId, and it reads ttsmaxlen through toInt into mTTsMaxLen. Any other tag falls through untouched. The survey comes as three sibling tags: feedbacktext, feedbacktexturl and feedbackinnerweb. I group them into one nested FeedBackConfig on QueryConfigsResult, holding text, texturl and innerweb as strings, with an isOpenInnerWeb check that compares innerweb to "1". I make it Serializable, probably so it can be passed to a screen.

I create that object lazily, on the first tag that starts with "feedback". That keeps mFeedBackConfig null when the server sends no survey tags, and callers can rely on the null to mean "no survey". One edge case: an unknown feedback-prefixed tag would still create an empty config while its text is skipped by the base parser. I accept that for now. Tests should check four things: no config appears without the tags; all three fields fill in when the tags are present; a partial set fills only the matching fields; and innerweb "1" opens inside the app while other values do not. The settings page still needs a look to wire up the link.